Uploading a file in the circle feature, and uploading an avatar in the account feature, can crash the app when the chosen file cannot be read, for example because it has been deleted or access is denied. The user should instead see the same failure handling a failed upload already gives them. Reading the file should also stop leaving the file handle open when the read fails partway.

Today getBytes in CircleLogic opens a FileInputStream, copies it into a ByteArrayOutputStream, and returns the bytes. If an IOException is thrown, it prints the stack trace and returns null. The caller passes that result straight into new ByteArrayInputStream, and that constructor throws a NullPointerException on a null array. So a missing or unreadable file takes down the upload path rather than failing quietly. Separately, fis.close() only runs on the success path, so an IOException during read leaves the stream open.

I'll check for null at the call site and post a BraroFenHttpError on the bus, then return before building the request. Subscribers probably already handle that event for failed uploads, so the UI gets the same treatment without any new event type. That beats throwing from getBytes, because the caller has no handling for checked exceptions here and the bus is how results reach the screen. For the leak, I'll hoist fis out of the try and close it in a finally, ignoring any exception from close. bos needs no such care because it is in memory. AccountLogic has a copy of the same getBytes and the same call pattern, so it gets the identical fix.

A test should point the upload at a path that does not exist and assert two things: that no exception escapes, and that exactly one BraroFenHttpError is posted with no HTTP request made. A readable file should still produce an upload with the file's bytes. An empty file yields a zero-length array rather than null, so it should still upload.